In the pill box cell medications adapter, the local variable that holds a medication entry is called `concept` in three places: when a new entry is added from the name field, and in the handlers for the decrease and increase dose buttons. The name does not say what the object is, a `PillBoxConfigArticle`, or what role it plays in each place, so the click handlers are harder to read and review than they should be. Please give these locals names that describe their purpose. Behaviour must stay exactly the same: dose counts, clamping, list updates and the fragment callbacks.

The adapter builds or fetches a `PillBoxConfigArticle` in three spots and calls it `concept` each time. In the add-from-text path it creates a fresh article, sets `name` from `mMedName` and `doseCount` to 1, clears the field, appends the article to `mConfigArticles`, calls `notifyDataSetChanged`, and then notifies `mMedsAdapterInterface` if it is set. In the two button listeners it reads the article at `holder.getAdapterPosition()` and returns early if that is null, which happens on the add row. A null `doseCount` counts as 0. The listener decrements or increments the count, clamps a negative result to 0, writes the same object back with `mConfigArticles.set`, and redraws the list. The logic is fine. Only the name is vague: "concept" says nothing about which article it is or where it came from.

I'm choosing names by role, not one generic name. The article created from the text field becomes `newArticle`. The one fetched under a button press becomes `tappedArticle`, which matches the existing comment saying the position is read at click time. I considered a plain `article` everywhere, but the two roles are different enough that separate names help. A field or helper method would add structure this small cleanup doesn't need. This fits with similar renames going on elsewhere, such as `tzmd`, `sed`, `vale`, `count2` and `fragment1` getting descriptive names.

Edge cases only matter in that none of them may change. The null check has to still guard every later use. The null-to-zero fallback and the `count >= 0 ? count : 0` clamp must keep their exact form: decrement stays at 0, and the increment resets to 0 only if it wraps past Integer.MAX_VALUE. Each handler still calls `holder.getAdapterPosition()` twice, once for the lookup and once for `set`. I'm leaving that alone, because changing it would go beyond a rename. I have to make sure no stray reference to `concept` remains in either listener, since each listener declares its own final local. The compiler will catch any miss.

No other code in this file should need to change, because the names are local. For tests, existing behaviour is what needs pinning. Adding a name should append an entry with dose 1 and clear the field. Decrementing 0 or null should give 0, and decrementing 2 should give 1. Incrementing null should give 1. Taps on the add row should be ignored. In every case except the ignored add-row tap, the interface callback should still fire.